When isLink() is called more than once on the same TestLinkDX instance, a failed attempt can still report success. A timeout, a bad port or an unparsable reply leaves the result from an earlier successful call in place. Each call should report only its own attempt.

isLink() reads device_address from ary, opens a TCP connection and sends a login request. It only sets XM_login to true when the reply carries a Ret of "100". When the 3000 ms connect times out, the port isn't numeric or the reply can't be parsed, the exception is swallowed and XM_login is never written. The method then returns whatever the field already held. On a fresh instance that is false, but after one good call it stays true. That makes a dead device look linked.

I'll clear XM_login to false at the start of every call, before any I/O. Then every early exit and swallowed exception falls through to false without touching each catch block. I could make the flag a local variable instead, but other code may still read the field, and that needs a look. The Javadoc also needs updating to say any of these failures makes the call return false. A test should run a successful login and then a failing one on the same instance, and expect false from the second.